The per-ServletContext printer cache misbehaves when several requests hit it at once. Two threads can each create their own cache map, so one thread's printers are lost. Lookups also read a plain HashMap while other threads may be writing to it. Cache creation and lookups need to hold up under concurrent access from JSP tags.

Right now getPrinterCache reads the attribute under IPrinter.PRINTER_CACHE_CONTEXT_ATTRIBUTE from the ServletContext. If the attribute is null, it creates a new HashMap, stores it and returns it. Two threads that both see null each build a map, and the second setAttribute replaces the first, so whatever the first thread cached disappears. findPrinter then calls get on that HashMap with no guard. Writers elsewhere, probably further down findPrinter, can change it at the same moment, and an unguarded HashMap read during a write is unreliable. I keep the cheap unlocked read and add a check-lock-check on sc. Inside the lock I read the attribute again and only create the map if it is still missing. The existing instanceof Map check then returns it. I keep HashMap instead of switching to a concurrent map so the attribute type stays the same.

For the lookup, I synchronize the get on the printerCache instance. That only helps if every put into the map locks the same object. I still need to check the insertion path in findPrinter and anywhere else the map is written. A test should start many threads calling getPrinterCache on a fresh context and assert they all get the same map instance.